The print setup panel misbehaves on machines with no default printer. The printer list is only filled in when a default printer exists, so without one the names stay empty and the panel probably shows blank entries or fails while building. The label-decoding step also cannot cope with an empty entry. The panel should always list every available printer, preselect the default one only when there is one, and handle empty labels. Its listeners are also moving into their own classes in the package, and they need a way to reach the panel's selection and apply logic.

In the constructor, printerNames is sized from printServices, but the loop that fills it runs only inside the check for a non-null defaultPrinterService. When there is no default printer, every slot stays null, and whatever consumes the array afterwards is probably working with nulls. The fix is to run the loop every time. I make defaultPrinterName null when there is no default and compare with equals instead of compareTo. compareTo would throw on a null argument, while equals just returns false, so selectedPrinter stays 0. The ignore branch inside the loop keeps its current behaviour. I keep the block braces so that defaultPrinterName stays scoped to the loop.

The static label decoder uses a do-while that XORs chars[position] with a key picked by position % 5. For an empty string it reads chars[0] before it checks the length, so it throws an index-out-of-bounds exception. Checking the condition before the body fixes this without changing the output for non-empty strings. I don't touch the key values or the table itself.

The listener classes in the package (ScaleModeListener, UnitListener, MarginModeListener, OrientationListener, PaperSizeListener) call the panel through package-level static entry points. These forward to selectPrinter, selectMedia, applyMargins, applyScale, applyCopies, applyOffsets, applyCustomScale, applyMarginPreset and applyOrientation. Thin static forwarders let me leave those instance methods private rather than widening each one. TrayListener reads settings and trayCombo directly, so those fields need package access, and percentRadio does too; that still needs a look. Tests should check three things. First, with no default print service, every printer name is filled in and index 0 is selected. Second, a default whose name matches a later service selects that index. Third, an empty entry in the encoded label table decodes to an empty string without throwing.